On the visit reschedule screen, pressing Save before choosing anything should be refused with a warning that names a date, since a date is the only thing the screen's list offers. Today's handling of this empty save probably does not say that, which can confuse clinicians.

The reschedule screen opens from the patient list's reschedule action. Its choices come from the SPINNER_DATES spinner, and the visit's own day is kept out of that list. When Save is pressed with nothing chosen, the warning should ask for exactly what the spinner offers: a date. I believe the presenter's empty-selection check currently either says something else or does not warn clearly. I still need to check the validation in VisitReschedulePresenter and whatever string resource it uses. I also need to see how "nothing chosen" looks in the spinner, whether that is a placeholder entry or no selection at all, so the check catches that state and not a real date.

The fix belongs in the validation and its message, not in the spinner's contents. Which dates are offered, and the rule that leaves out the visit's own day, stay as they are. For the test, I use the existing aide visit 5007 scenario. I open reschedule, press BUTTON_SAVE right away, and assert that the latest toast reads exactly "You must choose a date.". After that, the existing check that the visit's own day is not listed still runs on the same screen.